Several fields and locals in the app's fragments and views have names that mislead readers. In the warehouse home fragment, the field that holds the ViewPager's pager adapter is called `mFragmentManagerOperator`, which suggests a fragment manager rather than an adapter. This is one of a set of naming cleanups. Names should say what they hold, and behaviour and tab order must stay exactly the same.

In HomeWarehouseFragment, initView builds a FragmentPagerAdapter from `this` and stores it in `mFragmentManagerOperator`. It adds two WarehouseFragment pages with arguments 1 and 2, titled 商品 and 转赠, then a WarehouseTideBoxFragment titled 奇盒. It sets the adapter on mViewPager and only then calls setupWithViewPager. The field's name describes none of this: it is the pager adapter, so I'll call it `mPagerAdapter`. That matches the class name and is clearer than something like `mAdapter`, since a list adapter could also live in a fragment like this. The same pass renames other things: WarehouseFragment's `mActionbar`, which is really the SwipeRefreshLayout, becomes `mSwipeContainer`, with its ViewBinding updated to match. Vague locals such as `childAt2` and `apiRequest1` also get clearer names.

It is a pure rename, so the addFragment order and the setAdapter-before-setupWithViewPager order must stay as they are. I'll keep the existing comments next to them. I still need to search the rest of this fragment and any subclasses or reflection-based access for `mFragmentManagerOperator`, because a missed reference would break the build. No new test is needed. A quick check that the three tabs appear in the same order with the same titles is enough.